The video holder's delete, retry and preview handlers post to EventBus through calls named `a()` and `d()`. Nobody can tell from those names what the calls do. The handlers should read as ordinary EventBus usage, matching the rest of the app, with no change in behaviour.

Today `VideoHolder` has three click handlers that dispatch on the bus: the delete-style one, `retryUpload` and `previewVideo`. Each first returns early when `CallGuard.isRepeatedCall(v)` is true. Otherwise it posts a `LeakItemEvent`, `LeakRetryEvent` or `LeakPreviewEvent` built from the `MediaUploadItem` tag on `image`, the value 2, and for preview also the view. The posting goes through `EventBus.a().d(...)`, and it is unclear what those names mean. Many other classes use `a()`, `getDefault()`, `d`, `a` and `c` for the same kinds of calls, and they are all moving to `getDefault()`, `post`, `register` and `unregister`.

I am only switching these three calls to `EventBus.getDefault().post(...)`. I am not adding a wrapper helper, because every other caller uses the bus directly. `a()` probably returns the default bus and `d` probably posts, so subscribers should still get the same events. That mapping still needs confirming against the EventBus class.

A test should check three things:
- each handler posts exactly one event of the right type, carrying the tagged item and 2;
- `previewVideo` also passes the view;
- a repeated click posts nothing.